The flag PK mapping helpers still build on the `PKBuffInfo` class from the sona data entity package. The rest of the live module is moving to the `PKBuffInfo` type in the baselive IM message package. The two types disagree, so buff info from a `LinkGameBeginMessage` cannot pass cleanly into `FlagPkModel` and related models. These helpers should use the IM message type end to end. Buff sanitizing, flag-info conversion and round-result accumulation must keep behaving as they do now.

Today `toFlagInfo` converts a `LinkGameBeginMessage` into a `FlagPkModel`. When `flagPKInfo` is null, duration, stage, state and buff info all stay null, and the buff info goes through `sanitizeBuffInfo`. That function returns null for a null receiver. Otherwise it reassigns each field to a non-null default through helpers such as `intOrZero`, `toLongOrZero` and `orEmpty`. `addRoundResult` creates `pkStageList` on first use, appends in call order and returns the same model so calls chain. I am switching the import to `com.ixrovio.baselive.im.msg.PKBuffInfo`, which the other touched files also use. Because the sanitizer assigns fields in place, that class's properties must be `var`, and the data class is being changed to `var` to match. Building a fresh copy instead would leave every caller untouched, but in-place mutation is what the code already does.

Some call sites need adjusting alongside. `gameId.toIntOrZero` and `startTime.toLongOrZero` are probably extension properties in the helpers these types now use; I still need to confirm they exist and have the same semantics. `pkStageList` probably now has a read-only list type, so I cast it to `MutableList<FlagStageModel>?` before adding. The risk is a list someone else assigned that is truly immutable: there the cast passes and `add` throws. Tests should pin down that a null `flagPKInfo` yields null fields, that sanitizing replaces nulls with zero or empty values, and that chained `addRoundResult` calls keep their order.